In the merchant takeout list fragment, the local variable that carries the requested page number is called `pagesize`. A comment has to explain that it really holds a page number. The name is misleading for anyone reading or changing the paging logic. It should say what it holds, with no change to how requests are built or how paging advances. The booking list fragment has the same problem and should get the same fix.

Today the load method reads `pagenoMap.get(position)` into a final int named `pagesize`. It sends that value as the `pageno` form field. The response callback then uses the same variable twice: it clears the adapter when the value equals 1, and for model 11 or 12 it stores the value plus one back into `pagenoMap`. The existing comment admits that the variable holds a page number and not a size. That comment is a workaround for a bad name, so I'd rather fix the name than keep explaining it. Renaming it to `pageno` matches both the map and the request parameter, and it lets the comment shrink to why the variable is final: the callback must see the page that was actually requested.

This is a pure rename. The `pageno == 1` check, the `pageno+1` stores, and the form field all keep their current values, and so does the behaviour of advancing after an empty response. The booking fragment has the same pattern and needs the identical rename. A test should pin down that the `pageno` field is sent and that the stored next page is unchanged.